The app keeps the two legal-document links it fetches from the server in fields called url1 and url2, read through getUrl1() and getUrl2(). Nothing in those names says which one is the personal information protection policy and which is the user service agreement, so anyone working on a consent dialog, the settings page or the one-tap login screen has to trace the server parameter keys to find out. It is easy to wire a link to the wrong document. Give them names that say what they are, with no change in behaviour.

Today the App class fills url1 when the server answers for the "HideServerFile_Url" key and url2 for "GuestServerFlie_Url". It counts both loads in loadedUrlCount and acts once the count reaches 2 with type 0. The login-page builder passes url1 beside the "个人信息保护政策" label and url2 beside "用户服务协议" in setPrivacyAlignment. So url1 is the privacy policy link and url2 is the user agreement link. The getters expose only the numbers, and each caller pairs them with the right title by hand.

I want to rename the fields to privacyPolicyUrl and userAgreementUrl, and the getters to getPrivacyPolicyUrl and getUserAgreementUrl. I could keep the old getters as deprecated aliases, but every caller lives in this app, so a clean rename is simpler and leaves no second name behind. The fetch logic, the counter, the type check and the SDK call stay the same apart from the identifiers they use.

Every caller has to move to the new names. That includes the click handlers in MainActivity, WelcomeActivity and Fragment4, plus the MainScreenTest, AccountTest and StartTest checks, and probably other spots that I still need to grep for. While I am in Fragment4 I will also rename its cryptically named ImageView field `u` to updateMarker; its R.id.u binding stays. Which view id opens which document is left exactly as it is; this is only a naming change. The tests should still pin that each consent or settings link launches WebActivity with the title and URL that match the right server key. StartTest's check that the privacy URL ends with "agreement/privacy" guards the mapping directly.